Some goods-detail queries in the goods service return wrong or empty results. The params object is reused across several list queries, so conditions from an earlier lookup carry into later ones: the goods list after the shelf check, the goods photo list, and the goods match item list. Each query should run only with its own conditions.

In these methods one params object is used first to fetch a single record, for example the goods or goodsMatch by id, and is then passed to the next list call. Fields for that list are added with params.add and paging is switched off with setPage(-1), but the conditions from the earlier lookup are never cleared. So the photo query filters on goods_id plus whatever was added before, and goodsMatchItem_list runs with the leftovers from the goodsMatch_get lookup as well as pid. That probably narrows the results to nothing or to the wrong rows. The fix is to call params.clear() before each new query is built.

I could build a fresh params object each time, but clearing keeps the current style and the existing variable. I still need to check that clear() resets everything a later query relies on, such as paging and sort order. The page is set again after clearing in two places. In the photo query, the order comes only from the "id" ASC entry.

A test should load a goods detail and a goods match and check that photos and match items come back matched only on goods_id and pid.